Our Function0-style lambda classes, such as the grouped lambda class a_2 in package b0, implement the project's own q4.a_2 interface through a method named a(). This means Kotlin and Compose code cannot accept them as ordinary Function0 values. They should be usable directly as standard Kotlin function objects.

Right now a_2 implements q4.a_2 and puts its work in a(). That method switches on kind: kind 2 returns Unit.INSTANCE for the consent dialog's dismiss request, and kinds 17 to 21 create the main screen's saveable states. Anything that expects a kotlin.jvm.functions.Function0 cannot take this class without an adapter. It is also unclear what q4.a_2 adds over the standard interface. I plan to implement Function0 directly and rename a() to invoke(), keeping the switch body as it is. I prefer that to keeping q4.a_2 and wrapping each instance, because wrappers would add an allocation at every call site and leave two parallel interfaces.

The same switch has to happen consistently across the project. That covers the other Function0-style actions like AnalyticsConsentAction, StateResetAction, CacheLoader and SearchSubmitAction, whose q4.l_2 handler becomes Function1 called through invoke(Object). It also covers SectionLambda, whose q4.p_2.f becomes Function2.invoke and whose content field becomes Function0. Every remaining caller of a() on these objects probably also needs to call invoke(). A test should check that a_2 with kind 2 returns Unit.INSTANCE through invoke(), and that kinds 17 to 21 still produce their states.